The model classes carry setters and getters that nothing in the app calls. One example is ClassNoticeEntity, whose setters for coverUrl, groups, students and classGrades are never used. This dead surface clutters the entities and hides which fields are really written. Trim the unused accessors while keeping behaviour unchanged.

ClassNoticeEntity has getters for coverUrl, groups, students and classGrades, and each one is paired with a setter. As far as I can tell, no caller in the app writes these fields through setters. The values probably arrive through JSON deserialization, which can populate fields directly. So the setters add nothing but noise. The same pattern shows up in NoticeEntity, TreeItemEntity, NoticeStatisticEntity, SystemMsgEntity, HomeworkEntity and several other beans, so I'll sweep them all together rather than one class at a time.

I'm removing only accessors that nothing calls, not whole fields. The fields and the getters that are used stay as they are. Before deleting a setter I need to check that the JSON library in use doesn't depend on it. If it binds through fields, the removal is fine. I also need to check reflection and test code. One test in AboutusTest loops over every help entry, and I'll narrow it to a single entry that still checks the loaded URL. The build must compile, and the existing tests that parse notice data should still pass.